In several screens, including the favourite-company list, setNoNetShow decides whether to show the no-network panel by comparing its second argument against a bare 0, and callers pass a bare 0 too. Readers have to remember that 0 means "show" and match it against View constants passed elsewhere. The wanted outcome is code that says plainly that the panel is shown for a visible state, with no change in behaviour.

Today setNoNetShow in this activity checks whether value equals 0 before filling tvFragmentNoData and tvFragmentNoData2 with the type 0 "网络无法连接" wording or the failed-request wording. Both callers, the offline path when the adapter is null or empty and the failed-request path when getmData is null or empty, pass a literal 0. Other callers in the codebase pass View constants such as View.GONE, so the argument is really a visibility value. A bare 0 hides that. It works only because View.VISIBLE happens to be 0. I want to compare against View.VISIBLE and have both callers pass View.VISIBLE. Renaming the parameter or adding a boolean overload would touch more call sites for no gain.

Behaviour is unchanged because View.VISIBLE is 0. Sibling screens with the same helper, such as SyridexGuanzhuUActivity, SyridexMyFavorite, SyridexSearchActivity, DeliveryRecordActivity and SsbPartTimeJobFragment, get the same treatment so the idiom stays consistent. A test should check that offline with an empty adapter shows the "网络无法连接" texts, and that a failed request with no data shows the type 1 texts.